The manga tab fragment has fallen behind the code it depends on. The main view model, the shared content fragment base class and the account module have all been reworked. The fragment still uses their old getter-style accessors, old method names and the old VIP module, so it no longer builds.

The manga tab should compile again and keep its current behaviour: the same empty, content and loading states, paging, refresh and item clicks, and a page size of 20. The VIP button should go through the same account entry point that the video tab now uses.

Right now the fragment reads its view-model state through getter calls: getEmptyState, getLoadMoreState, getRefreshState, getMangaPagingData and getItemClickEvent. It starts loads with loadMangaList(Boolean), sets its source with setDataSource, clears up with release, and forwards adapter load states to onLoadStateChanged. For the VIP button it looks up VipModule through ModuleManager and calls openVipPage. Those members belong to the older shape of the view model, base class and module. The fragment is out of step with them and fails to compile.

The base class now declares pageSize as an open property defaulting to 1000. It also exposes getSourceType(), which returns pageSize. A function override of getPageSize no longer has anything to override. I am turning it into a property override whose getter returns 20. This matters beyond compiling. getSourceType() feeds the third argument of the VIP call, so if the override were lost, the manga tab would quietly report 1000 instead of 20.

For the VIP button, the video fragment already calls AccountService.login with the activity, 1, pageSize and the remaining arguments. I am following that sibling and swapping VipModule for AccountService, calling login with the same arguments the fragment passes today. I considered keeping the old module lookup, but doing so would leave two code paths into the account flow, and the sibling has already moved.

On the view model, bindTabLabelsUseCase now accepts a MangaDataSource. That lets me keep passing a fresh MangaDataSource() in createExtView, just under the new name. It must still run before initObserver and before any load, as the existing comment requires. The other calls map as follows. The state streams become the properties emptyState, loadMoreState, refreshState, mangaPagingData and itemClickEvent. Loads go through observeTabLabels, with false for the initial load and true for refresh. Cleanup goes through reset. The adapter's load-state listener forwards to handleLoadStates. I am keeping every observer owner, launch scope and call order as it is now, so this step changes only which members are called, not the timing. The adapter stays guarded by the null check so the listener is attached once. In onRelease, vipViewingCardLauncher.unregister() still runs before the view model is reset.

Other pieces have to line up, and I still need to confirm them across the project. The view model must expose those properties and methods with matching types. In particular, mangaPagingData has to remain a Flow of PagingData<MangaContentItemInfo>, because both collectors and submitData rely on that. The base class must provide the hooks this fragment overrides or calls: loadData, doRefresh, onRelease, onLazyInit, getRefreshLayout and the show/finish helpers. I also have to drop the VipModule import, since nothing else in the fragment should need it.

A test should pin down several things. pageSize and getSourceType() both return 20 for this fragment. The VIP click reaches AccountService.login with the activity, 1 and 20. loadData triggers observeTabLabels(false). doRefresh shows the loading view and then triggers observeTabLabels(true). createExtView binds the data source before any observer is registered. onRelease unregisters the launcher and resets the view model. An emitted empty state should also still show the empty view and stop the spinner.